Opening a new GPS screen currently stops location updates for whichever screen registered before it. When the user goes back to that earlier screen, its latitude, longitude and accuracy labels and its saved values probably stop updating. Every screen should keep receiving GPS fixes.

Each screen's setDefaults follows the same steps. It gets the LocationManager and checks whether the shared static Constants.mlocListener is non-null. If it is, it calls removeUpdates on that listener. Then it builds a new MyLocationListener bound to its own labels and MAP_LOCAL (Constants.MAP_REG in Seleccion), and requests GPS updates with 0 time and 0 distance. Because the listener lives in one static field, the newest screen always unregisters the previous screen's listener. A fragment that comes back from the back stack probably does not run setDefaults again, so nothing registers it afresh and its views freeze. The fix is to stop unregistering the earlier listener. The same guarded removeUpdates call sits in every fragment, including Seleccion, Resumen, b1_descarte and the a1x to a5x screens. I want to drop it everywhere, because doing it in only some screens would make behaviour depend on navigation order.

Keeping track of one listener per screen would be more exact, but the code keeps a single static slot. That approach would need a wider redesign. The cost of this change is that registrations now build up, and Constants.mlocListener only points to the latest one. I still need to check whether anything unregisters listeners when a fragment is destroyed. A test should go forward two screens and then back, and confirm that the earlier screen's tvLat, tvLon and tvAcc keep changing. It should also check that the newest screen still updates its own MAP_LOCAL.